The splash view's setup code allocates a two-slot Rect array just to hold one source rectangle, and the second slot is never filled or read. This dead scaffolding makes the constructor harder to read. The wanted result is the same splash behaviour with the unused allocation gone.

In BSSplashView's setup, restoreArray is declared as a Rect array of length 2. Only index 0 gets a Rect(0, 0, 128, 128), and it is read exactly once, as the second argument to addStatic for the full-screen rect r. Index 1 stays null and is never touched. The array adds an allocation and an indirection, and makes a reader hunt for a second use that does not exist. The fix is to pass new Rect(0, 0, 128, 128) straight into addStatic and drop the array. I could keep it as a named local, as rc already is, but the rect is used only once, so inlining it is enough.

The order of operations does not change. The audio flags, background.hidden, r, rc and rSplash are all computed as before, and the two addStatic calls happen in the same order with equal arguments. The one thing to check is that addStatic does not keep or mutate the Rect in a way that relied on the array reference. Nothing else read restoreArray, so it probably doesn't. A test only needs to confirm that the splash still adds two statics, with the same source rects 0,0,128,128 and 0,0,512,512.